When the floating view is removed by something other than dismissEasyFloat, for example its parent container being torn down, the manager keeps holding the stale view and its DSL. That leaks the view and leaves the manager thinking a float is still showing. The manager's state should reset whenever the view goes away, however that happens.

Right now floatView and floatDsl are only cleared inside dismissEasyFloat. If the view detaches any other way, such as its parent being removed or the window going away, both references stay set. A later dismissEasyFloat then tries to act on a view that is already gone and runs the old dismiss callback. I want to listen for the view detaching from its window and clear both fields there. The guard `floatView !== v` matters: if a newer float has replaced this one, the old view's detach must not wipe the new state.

dismissEasyFloat needs a reorder. removeView fires the detach callback synchronously, and that callback would null floatDsl before `floatDsl?.dismiss` runs. So I set floatView to null first. The listener's identity check then fails and returns early, and the dismiss callback still fires. A test should cover both cases. An external removal should clear the state and not invoke the dismiss callback. A normal dismiss should invoke the callback exactly once.